When a text is long enough to be split into several parts and one of those parts fails to send, the SMS service can still count the message as sent. It may also post its result notification before every part has reported back. The result should be reported only after all parts have reported. If any part fails, the whole message should show as not sent, so users are not told a message went out when part of it never did.

Each part gets its own sent report, and the receiver increments confirmedCount once per report. However, sentCount goes up by one per call to sendMultipartTextMessage. The wait loop compares the two, so with a multipart message the first part's report is probably enough to end the wait, and later failures are missed. The sent PendingIntents make this worse. They are all created with request code 0 and differ only in extras, which do not make PendingIntents distinct. So every part probably ends up sharing one FLAG_ONE_SHOT intent, and only one report comes back. I will give each part its own request code from a running counter; I still need to check that counter_i is declared and never reset mid-batch. Then I can add parts.size() to sentCount, so the totals match one report per part.

There is also a threading issue. The receiver runs on the main thread while the wait loop runs on the service's worker thread. I will make both counters volatile. I will also increment confirmedCount only after the failure has been recorded, so a worker that sees the report also sees the failure. The test should send a long text through the service with one part reported as failed and assert that the notification counts it as not sent. The test helper also needs to accept a result for each part and destroy the service afterwards.